Image loading for adapter thumbnails and avatars currently goes through a separate `ImageLoader` helper. Dialog and image-related helpers live in more than one place, including an `l8` package and a `util.ImageHelper`. These should be consolidated into the single `app.util.DialogHelper`, so callers share one loading path and one import.

Right now GalleryAdapter loads its "image" and "video" thumbnails through `ImageLoader.Companion.loadThumbnail`, passing the context, the thumb ImageView, the entity and further arguments. For both cases it sets CENTER_CROP and toggles the play button. ParentContactAdapter uses `ImageLoader.Companion.loadAvatar` in the same style. Other callers import `l8.DialogHelper` or `util.ImageHelper`. I'm folding these into `app.util.DialogHelper`, which gains a `loadThumbnail(context, imageView, media, skipCache, crop)`. That method returns early on a null view, prefers the media's thumbnail over its data, uses the avatar placeholder, and optionally center-crops or skips caching.

In this file I only swap the import and the two call receivers. I keep `.Companion` so the Java call sites stay structurally unchanged. I still need to check how `DialogHelper` exposes that to Java, because as an `object` its static entry point may not be `Companion`. That matters for the `loadAvatar` caller too. The trailing arguments must line up with `skipCache` and `crop` in that order, and `entity` must be a `MediaEntity`. A test should pin that an image item and a video item both produce a thumbnail request into `thumbImage`. The play button should be visible only for video.